On the home map, tapping an airport shows its info card, but the card's "Détails" button does nothing. It should open that airport's departures board, the same way it does from the list of airports around me, so the home map leads to the same place.

In HomeMapFragment, the handler that a details card calls with its marker type and additionalData covers only two cases. STOP replaces the bottom sheet with StopDetailsFragment and puts it on the back stack. TRAFFIC_EVENT opens TrafficEventDetailsFragment. There is no case for MapMarkerType.AIRPORT, so the details button on AirportInfoFragment falls through and nothing happens. The around-me screen already opens an airport's board as a station detail. I'll add an AIRPORT case that passes additionalData, cast to TripPointEntity, to fragmentNavigator.showStationDetail. That reuses the around-me path rather than building a new fragment inside the bottom sheet.

I'll update the comment above the handler to mention airports. In StopInfoWindowTest, right after the airport card's checks, the test should tap "Détails". It should then assert that the StationDetailFragment now shown has "Aéroport" in its titleText, and go back so the rest of the test runs against the home map as before.